A project-wide renaming is underway. The constants of `DateStyle`, the cache-clearing helper used when the client resets, and the friend-list accessors are being given their settled names. `KitDefinition` still refers to the old identifiers in `resetClientState` and in the dispatch chain of `handleMenuAction`, so it falls out of step with the rest of the code.

Please bring this class in line with the current names. Behaviour must not change: every incoming type should still reach exactly the branch it reaches today, and a client reset should still clear the same state in the same order.

`resetClientState` currently does the following, in order:
- closes `client.packetWriter`;
- calls `SceneCleanup.clearAll`;
- resets `Engine.scene`;
- clears `client.inputFocus`;
- calls `System.gc()`.

`handleMenuAction` takes a `DateStyle` value and reads from `client.packetWriter.packetBuffer`. It walks a long chain of identity comparisons against constants such as `AREA_SOUND`, `PLAYER_LOC`, `LOC_ADD_CHANGE`, `LOC_ANIM`, `PROJECTILE`, `OBJECT_SPAWN`, `GROUND_ITEM_UPDATE`, `MAP_LOCATION_ADD`, `LOC_DEL`, `GRAPHICS_OBJECT` and `COORDINATE_EVENT`. Each branch decodes a few fields and acts on them. Most branches begin with a guard check against -386968603.

The need comes from the identifiers themselves being renamed elsewhere:
- The `DateStyle` constants become `NONE`, `MEDIUM`, `SHORT`, `LONG`, `FULL`, `EXTRA`, `WIDE`, `DEFAULT_STYLE`, `TINY`, `CUSTOM` and `NARROW`.
- The reset-time cache clear now lives at `NameComparator.clearAllCaches`.
- In the script handler, `friendList`, `isLoaded`, `getDisplayName` and `getPreviousName` become `friends`, `checkPendingState`, `getNameOrEmpty` and `getPrevNameOrEmpty`.

This class has to follow, or it no longer lines up with the definitions it depends on.

I could add aliases that keep the old names pointing at the same instances. Because the comparisons use `==`, aliases would behave correctly. They would still leave two names for every value, which defeats the point of settling on one. Updating the references directly keeps one vocabulary, and it changes nothing at runtime as long as each old constant maps to exactly one new one.

That one-to-one mapping is the main edge case to watch. If two old names collapsed onto the same new constant, a later branch would silently become unreachable, or an earlier one would capture traffic meant for another.

Order in the chain also matters, because not every branch returns:
- The `PLAYER_LOC` branch ends by calling `TileShape.fillObjectInfo` under a condition and has no `return` of its own. Control therefore continues into the `LOC_ADD_CHANGE` test, and the renamed chain has to keep that fall-through exactly.
- The `GROUND_ITEM_UPDATE` branch likewise ends without a `return` of its own.
- The `OBJECT_SPAWN` and `COORDINATE_EVENT` branches simply `return` when the guard check trips, rather than throwing `IllegalStateException` as most branches do. That difference must survive untouched.

I am only swapping identifiers and will leave all of these untouched:
- the guard constants;
- the buffer read calls and their trailing integer arguments;
- the offset arithmetic using `RestQueryTask.sharedCounter` and `StringUtil2.pendingCount`.

Beyond this file, every other reference to the old `DateStyle` constant names, to `SceneCleanup.clearAll`, and to the old friend-list accessors still needs a look. The `MouseRecorder` script handler is one such place, and I'd search the whole project for the rest. I also need to confirm that `NameComparator.clearAllCaches` takes the same guard argument and clears the same caches that `SceneCleanup.clearAll` did, so the reset sequence stays equivalent.

A test should pin the dispatch mapping. For each `DateStyle` constant, feeding a crafted buffer into `handleMenuAction` should run the same branch as before and produce the same decoded coordinates and side effects. The fall-through from the `MEDIUM` branch into the `SHORT` test should still happen. A reset test should check that `resetClientState` still closes the writer, clears the caches, resets the scene and clears input focus.